The playlist manager receiver reads the STATUS extra of the playlist manager's broadcasts as a cache-error name. That is the wrong vocabulary for what the managers send, so a status such as ERROR_EXPANDING should be parsed as a playlist manager status. The receiver should also use the service's playlist-change notification so the broadcast is handled consistently with the rest of the app.

When a broadcast carries the STATUS extra, this receiver calls CacheError.valueOf on it and switches on the result. Only ERROR_EXPANDING does anything: it calls hideRefreshing. The managers keep their status in preferences and send it with their broadcasts. Those names come from the playlist manager's own states, such as LOADING, FRESH, EXPANDED and ERROR_SAVING, not from cache errors. valueOf throws on a name it doesn't know, so any status missing from CacheError probably crashes the receiver. I am switching the parse to PlaylistManagerStatus, the enum those managers use, and updating the comment to match. The other receiver and the switch-map class are moving to the same type. ERROR_EXPANDING exists in the new enum, so the existing case still compiles.

Separately, after setPlaylist the receiver calls audioService.update(). I am replacing that with notifyPlaylistChanged in both places where needsToPlay is true, so the service gets a call that says what actually happened. I still need to check that the service defines notifyPlaylistChanged. A test should send each status name through the receiver and confirm nothing throws. It should also confirm that only ERROR_EXPANDING hides the refresh indicator.